Several methods in DatabaseManager fetch a single stored record by pulling a list of JSON rows, checking whether it is empty, and deserialising the first entry by hand. This repeats in getUnsyncedAsset, saveLoadout and getLoadoutStatus, which makes them noisy and easy to get subtly wrong. These lookups should read simply, with exactly the same results as today.

Right now getUnsyncedAsset calls jsons on ASSET with the order "seq LIMIT 1", then returns null or gson.fromJson of the first row. saveLoadout queries LOADOUT with "rkey = ?" ordered by seq and parses the first row as a JsonObject to decide wasAccepted. getLoadoutStatus orders by "CAST(rkey AS INTEGER) DESC LIMIT 1" and parses the first row the same way. Each call repeats the same list, empty check and parse steps. I plan to route them through the single-row helpers `first` (table, where, args, class, plus an optional order) and `one` (table, key and class), which return the parsed object or null. Before relying on them, I still need to confirm that `first` with no order falls back to seq and adds the limit itself, and that `one` picks the lowest-seq row for an rkey. Otherwise the oldest unsynced asset or the stored loadout could change. For getLoadoutStatus I pass the order without "LIMIT 1" and expect the helper to add it.

The null cases have to behave as before. An empty ASSET table still gives null, a missing loadout still leaves wasAccepted false, and an empty LOADOUT table still gives status 0. Tests should cover each of those. They should also check that the lowest-seq asset is returned when there are several, and that the status follows the numerically highest rkey, so "10" beats "9" rather than being compared as text.